The search-result code aliases the widget's Empty view mode as "Intermediate". The alias hides what the mode actually is and doesn't match the widget's own name, which makes the mapping logic and its comments misleading. Refer to the mode by its real name so readers see directly which state an empty query produces.

SearchResultMapper imports com.telvafen.widget.Empty under the alias Intermediate. When items is empty and searchText is empty, it picks Intermediate; with a typed query it picks NoResults. The logic is fine, but anyone reading it has to trace the import to learn that "Intermediate" is really Empty. The comment above the branch repeats the misleading name. I'll drop the alias, import Empty directly, use Empty in the `when` branch, and update the comment.

ViewModeMapper uses the same alias in its nested if, so it changes the same way. Otherwise the two files would disagree on naming. I should check whether any other file imports Empty as Intermediate. Behaviour stays identical: Loading, NoResults and Results are untouched. Any existing test asserting that an empty list with an empty query yields Empty should still pass, and that case plus the NoResults case are worth pinning.